The speed alert settings are split across several differently named copies in the shared app state. The two speed alert tasks and the speed display handler each read their own names for the same things: the silent, beep and male or female voice choices, the alert period, the "alert finished" flag, the location and the nearest zone. So a choice made in settings may not reach the task that plays the alert, and the two tasks mark completion in different places. I want one consistent set of shared names, so every alert path honours the same sound, duration and paused state.

SpeedAlertTask2 runs on a timer. While tick differs from AppState.maxPeriodSpeedAlert/5 and activity.userSpeed is at or above AppState.speedLimit, it alternates. Even ticks play a beep. Odd ticks announce the limit through a switch over 30, 50, 70, 80, 90, 100, 110 and 130. Each case skips playback when AppState.silent is set. Otherwise it prefers bipSound, then maleVoice, then femaleVoice, when it picks the recording for m30Player. Once the condition fails, it logs, sends message 9 and sets AppState.speedAlertDone. The sibling SpeedAlertTask does the same job but reads silenced, bipMode, speedBand and location, and it sets alertDone. So the same settings exist under two vocabularies, and the two tasks record completion in separate flags.

The cause is drift in the shared state. Each consumer grew its own field names for one concept. The settings code can only write one of each pair, so one of the two tasks ends up reading a value nothing sets. The fix is to give AppState a single documented set of fields and point every reader at it. For the sound choice those are soundNone, soundBeep, soundMaleVoice and soundFemaleVoice. The period becomes alertDuration, documented in seconds with -1 meaning no end. Completion becomes speedAlertPaused, and the location and radar data become currentLocation and nearestRadar. I rename at the use sites instead of keeping aliases. Aliases would keep two names that can hold different values, and that is exactly the problem.

Here I swap each read to the new name and change nothing else. The order of the checks stays as it is, as do the beep-over-voice precedence, the reuse of m30Player across every case, the message number 9 and the tick arithmetic. The log string still reads "Constants.MAX_PERIOD_SPEED_ALERT/5 = ". The comments still mention bipSound and speedAlertDone. I may tidy those words, but they do not affect behaviour.

A few edge cases need a careful look, even though this rename does not change them. alertDuration is documented as -1 for no end. In Java, -1/5 truncates to 0, so the stop test becomes tick != 0. Whether that fits the "no end" meaning depends on where tick starts and needs checking. AppState.speedLimit now starts at -1 until one is set. Any non-negative userSpeed passes the >= test then, but the switch has no -1 case, so only the beep half would run. The task still never cancels itself, so every run that reaches the else branch sends message 9 again and sets speedAlertPaused again.

Other places must change with this. SpeedAlertTask and SpeedUpdateHandler move to the same names. The handler also takes the zone limit from nearestRadar.getLevel() where it used zone.getSpeedLimit(). The settings screens that write the sound and duration choices need to target the new fields. So does any code that reads or clears the paused flag. The old field names have to be gone from AppState, so the compiler catches any reader I miss.

A test should set soundNone and confirm no player is created on an announcing tick. With soundBeep and a voice flag both set, the bipspeed recording should be chosen. With only soundFemaleVoice set, the matching w recording should be used. When tick reaches alertDuration/5, or the speed drops below speedLimit, message 9 should be sent and speedAlertPaused set. Both alert tasks should then leave the same flag set.